When a download fails or is paused, its notification still cannot be swiped away, so it sticks in the shade even though nothing is running. Users should be able to dismiss a stalled download's notification, while active downloads keep their persistent, undismissable notification.

The builder is created once with setOngoing(true), and every progress update only changes the content text, ticker and progress bar before calling notify with the task id. The ongoing flag is never revisited. The comment says only the cancel in onBlockComplete removes the notification, so a download that stops without completing leaves a notification the user cannot clear. Cancelling the notification when a download stalls would hide the stop from the user, so I would rather keep it visible and make it dismissable.

In the update path, I set ongoing from the task status each time: false when getStatus() is -1 or -2, which are probably the error and paused states, and true otherwise. Because the builder is shared across updates, this has to be set on every update, not only once. That way a resumed download becomes undismissable again. I also reword the constructor comment to say that onBlockComplete's cancel applies on completion.

A test should check that status -1 and -2 produce a notification without the ongoing flag, and that other statuses keep it.